The close-account OTP countdown stream never finishes. After the countdown reaches zero it keeps emitting End every second until someone disposes it, which wastes work and re-triggers End handling. The stream should emit End once and then complete.

Right now the invoke method in CloseAccountOtpTimerInteractor emits Start immediately. It then maps Observable.interval ticks through toTimerState using blockTimeInSeconds, so with a block time of 60 the ticks count down from 60 to 1. Every tick after that maps to End. Because interval never completes, End keeps repeating once per second, and the existing comment says so. Subscribers probably get redundant End events, and the timer stays alive until disposal.

I'll add a takeUntil with a predicate that matches SmsTimerState.End. That operator emits the matching item and then completes, so End is delivered exactly once. It sits after the map and before startWith, so Start and the scheduling are unaffected. I prefer it to take(n) because it doesn't depend on how toTimerState counts ticks. I'll update the comment to say the stream completes after End. Subscribers that react to onComplete still need a look. A test on a test scheduler should check the sequence Start, the countdown ticks, End, and then completion, with no second End.